The auto-upload test suite checks that auto-upload can be set up through the app, but nothing checks that uploads actually happen later in the background. The case that matters most to users is that pictures taken after setup still reach the NAS after the phone restarts, with no app screen open. We want a test covering that path. The phone is on Wi-Fi and is restarted, the boot broadcast starts the auto-upload service, and the library's pictures, new ones included, land in the chosen folder byte for byte. The background task list should then show them as uploaded.

The existing tests in AutoUploadJobsTest drive setup through the UI (autoUploadSetupThroughIntentAction). A shared helper then initializes a fresh WorkManager for each test's app, but nothing makes queued work run or puts the phone on a network where upload constraints pass. As it stands, a test can confirm that Save queues something. It cannot confirm that pictures reach the NAS folder. I want one test that walks the whole restart story.

Robolectric's default connectivity is a mobile network, so work constrained to unmetered networks would never run. The driver helpers onWifi and startWorkManager cover this. onWifi marks Wi-Fi as the active connected network, clears mobile, and sets capabilities for internet, not-metered and validated. startWorkManager installs a new WorkManager delegate built from a configuration. Passing true sets the default process name to the package name, because Robolectric's process has no name and WorkManager probably only schedules and runs work when it thinks it is in the main process. I call it with false before setup, so Save's work is kept but not run. I call it with true to model the restart.

For the restart itself, I could invoke the service directly. I would rather send ACTION_BOOT_COMPLETED, scoped to the app's package, and let the manifest-registered receiver do its job. Then I take the next started service from the shadow application and assert that it is AutoUploadService. That proves the receiver wiring. Robolectric does not run a started service on its own, so I build it with Robolectric.buildService from that same intent and call create and startCommand.

Uploads are asynchronous, so I poll. The loop settles and rescans "Multimedia/Camera Uploads/robolectric" under the temporary NAS root, up to 30 times, stopping once four files appear. Because the destination uses year and month subfolders, filesUnder walks the tree recursively and sorts by file name. The exact name list is then a stable assertion: IMG_0001 through IMG_0004, meaning the two pictures from setup plus the two added afterwards. For the added ones I also compare bytes, so a truncated or wrong copy fails the test.

The UI check has a wrinkle. Activities started before the restart are still queued in the shadow, so I drain getNextStartedActivity before re-running the launch chain. From there the test opens the menu page, taps the background task layout, and pushes the resulting activity. The tab labels sit inside custom views, so I click the parent of the "Complete" and "Backup" rows rather than the text itself. The shown texts should include "4 items", both new file names and "Uploaded". I use containsAll rather than exact order, since the list's other contents are less predictable. The message prints the full text list to make failures readable.

What the test pins down is this. A boot broadcast starts the auto-upload service. With Wi-Fi constraints satisfied, the scan finds pictures added after setup. Every library picture lands in the configured folder, the two added ones with identical content. The task list reflects the finished uploads. It does not try to time the work or check intermediate states, because those depend on scheduling details that would make the test brittle.